When location listening is started again, the earlier cell/Wi-Fi locator keeps running, because only the newest one is ever stopped. On phones without a network location provider, starting listeners fails before GPS gets registered. Starting should replace the old locator cleanly, and GPS should still work.

Today the start path builds a new GoogleLocationListener and assigns it to cellLocator without touching the one already there. The existing comment admits that stopListening stops only the latest one, so every restart leaves an orphaned locator running, still monitoring cells and Wi-Fi. The fix is to stop any existing cellLocator before replacing it. The null check covers the first start. I'm putting the stop at the point of replacement rather than in stopListening, because that method only ever holds the current reference and has no way to reach the lost ones.

The second problem is that requestLocationUpdates for NETWORK_PROVIDER is called unconditionally. On a device without that provider it throws, and the GPS registration that comes after never runs. I'll check locationManager.getProvider for the network provider first and skip the request when it is missing. The networkDone handling for that case still needs a look, since no network fix will ever arrive there. Tests should confirm that a second start stops the first locator, and that GPS updates are still requested when getProvider returns null for network.